In the store detail screen, the rating dialog closes the moment the user taps OK, even while the rating is still being posted or after posting fails. It should stay open during the post and after a failure, and close only once the rating is posted successfully.

The rating dialog is built with AlertDialog.Builder, with `listener` attached to OK and Cancel, and the result of builder.create() is returned as `dialog`. An AlertDialog dismisses itself after any button click. So even if `listener` starts an asynchronous post and wants to keep the dialog up, the dialog is gone by then, and a failure leaves the user with nothing to retry in. The dismissal can't be stopped from inside the DialogInterface.OnClickListener.

The usual workaround is to replace the positive button's View.OnClickListener, which only works once the dialog is shown and getButton returns a real button. So I'll hold the created dialog in a final local, register an OnShowListener, and in onShow set a listener on BUTTON_POSITIVE that calls listener.onClick(ratingDialog, BUTTON_POSITIVE) directly. The handler itself stays the same, but it is no longer followed by an automatic dismiss. Cancel keeps its default behaviour. Whatever `listener` does on OK then has to dismiss the dialog on success, so it probably needs a look to confirm it does that explicitly. A test should check that the dialog stays showing after OK is tapped and after a failed post, and that it closes after a successful one.